In the main menu activity, the field for the exit button is named btnVolver ("back"), but it is bound to the layout view R.id.btnSalir and its action closes the menu. The mismatch forces a comment to explain which button it is. It also confuses anyone reading the click handler or the tests. The field should take the name of the view it represents, and comments that only patch over the naming confusion should be tightened. Behaviour must stay exactly the same: the button still finishes the activity without starting anything.

At present the activity declares btnVolver next to the other buttons. It assigns it with findViewById(R.id.btnSalir) and registers the activity as its click listener. In onClick, when v == btnVolver, it calls finish(). A comment above that check exists only to tell the reader that the button is really btnSalir and that it closes the menu without saving the scroll position. So the name disagrees with both the layout id and the behaviour, and the comment makes up for it.

The clean fix is to rename the field to btnSalir so that it matches the id it is bound to. I keep the view id and the finish() behaviour as they are, because the layout already uses btnSalir and that part is correct. With the rename, the comment in onClick can shrink to a plain note that the button closes the menu without saving the scroll position. I am also touching the comment near setNavigationItemSelectedListener(this). It currently claims the code compiles only because AllFunciones supplies the NavigationView item listener. That is implementation trivia, and a shorter note that AllFunciones handles the drawer's items says what a reader needs.

The field is package-visible, so anything else that references btnVolver has to follow the rename. The MenuPrincipal test calls otro.btnVolver.performClick() and must switch to otro.btnSalir. Other references in the project still need a look before I finish. That test already pins down the behaviour that matters. Clicking the exit button leaves the activity finishing, and no next activity is started. It should keep passing unchanged apart from the field name, which confirms the rename is purely cosmetic.